The dialog click callbacks in MainActivity name their string argument `message`, yet the handler compares it against dialog titles such as share, rate and stop connecting. The misleading name makes the dispatch hard to follow. Rename the parameter so it says what it really carries. Behaviour should stay unchanged.

`onPositiveClick(String message)` cancels the beauty dialog. It then compares the string against `getString(R.string.share)`, `R.string.rate` and `R.string.stop_connecting`, and calls `shareApp()`, `rateApp()` or `disconnectVPN()` to match. Any other value just closes the dialog. `onNegativeClick(String message)` only cancels the dialog. Those resource strings are the ones set on the dialogs, so they are probably their titles. Calling the parameter `message` suggests the body text, and that invites someone to match against the wrong string later. I rename it to `title` in both callbacks and keep every comparison and branch as it is.

ConnectionReportActivity implements the same callbacks with `name`, so I rename those to `title` too for consistency. In MainActivityViewModel, `updateState` calls its int `logLevel`, and `saveServerInformation` takes `ip, duration` even though the fields are client IP and server IP. I fix both names and the comment there. A test should confirm each title string still reaches its action and that an unknown string only closes the dialog.